The promo event batching is being dropped, so nothing needs ApiClient.post to merge a caller's JsonObject fields into the posted device description anymore. I want post to send only the device description. The merge path is dead weight, and its documentation promises behaviour we no longer rely on.

Today post builds a JsonObject with the device fields (os, locale, time_zone and the ones before them). When body is a JsonObject, it also copies every entry of body into that object with json.add, which overwrites a device key if the names clash. The only caller that built such a body was probably EventSender's batch payload for "promo/events". With EventSender no longer keeping pending events, a batch or a payload, that path has no user. I will remove the merge loop and the JsonElement and Map imports it needed, and reword the doc comment to "POSTs the device description; the answer's text."

I am keeping the body parameter rather than changing the signature, because the continuation state machine and every call site would have to follow. It is simpler to leave body unused for now. I still need to check whether any other caller passes a JsonObject and expects its fields to go out, because those fields would now be dropped silently. A test should pin down that the posted JSON holds only the device fields, even when a JsonObject body is passed.